The dress-selection screens are hard to read in a few places. The grid span logic compares view types against a bare 0. A lookup parameter is called resID even though it holds an image URI. Ad-insertion loops copy the loop counter into a pointless local. This is a readability cleanup across the activity and its fragments, with no behaviour change.

In this activity the GridLayoutManager's SpanSizeLookup gives one column when adapter.getItemViewType(position) equals 0 and two otherwise. That literal 0 only means "thumbnail" if you go and read new_adapter_frame. I'll compare against new_adapter_frame.MENU_ITEM_VIEW_TYPE instead. That constant has to exist in the adapter with value 0, or be added there, so the spans don't change. BoysDress and GirlsDress have the same lookup, so they get the same edit.

getDrawablePosition takes a String named resID, but it does imgList.indexOf on a URI, and the comment already speaks of URIs. Renaming it to imgUri is purely cosmetic. It still returns -1 when the URI is missing.

In the placeholder-insertion loop, adIndex is just a copy of i. I'll drop it and use i directly in the log and in mRecyclerViewItemsList.add.

The loop bound stays i <= size, so an insert at size still appends. The behaviour to keep is the insert positions the comment describes: 2, 9, 16 and 23, ending at 28 items. A test can check those positions and the span sizes.